The "switch keyboard" step of activation is still wired to the old activation pieces. Other parts of the flow now use a shared activation store, a navigator that shows the setup, permission and complete screens, and an analytics sink that receives events. This step does not. It reads keyboard state through a separate status helper, builds its screen-shown event through an unclear helper, and reports under a different screen name. This step should read the same state, navigate the same way and report the same "ui_screen_shown" event as the rest of the flow. That keeps routing and analytics consistent across the steps.

Right now `ActivationSwitchFragment` gets its state from `KeyboardStatus.getInputMethodState()`. In `onResume` it calls `navigateToFinish` when that state `isSelected()`, and `navigateToEnable` when it is not `isEnabled()`. The window-focus path repeats the selected check. It writes "activation_completed" through `onboardingPrefs.preferences` and then navigates to finish. The screen-shown event is built by `i_2.a(...)`, whose meaning is unclear. It is tagged `ACTIVATION_SWITCH`, filled with `put`, and sent with `analytics.track`. The neighbouring steps have moved to `ActivationLauncher.activationStore`, a navigator with `showCompleteFragment`, `showPermissionFragment` and `showSetupFragment`, and an `AnalyticsSink` with `onEvent`. So this fragment is the one holdout.

I'm pointing the fragment at the presenter in `app.activation3`. That presenter exposes `onboardingPrefs`, `analytics` and `navigator`. Its `onSwitchKeyboardClicked` already logs the tap under `CHOOSE_KEYBOARD`, so the screen-shown event should use `CHOOSE_KEYBOARD` too, so that both events carry the same screen. "Selected" maps to `activationStore.isActivated()` and "enabled" maps to `isImeEnabled()`. Finish becomes `showCompleteFragment` and the enable step becomes `showSetupFragment`. The order of checks stays as it is. Activated goes to complete, not enabled goes back to setup, and enabled but not activated stays here. That matches the existing comment. The completion flag keeps the same key and is written through `prefs`.

The other steps build the event as `AnalyticsEvent("ui_screen_shown")` with `putString`. I'd rather write that directly here than keep the opaque helper. The benefits fragment uses an `AnalyticsEvent.screenShown` factory. I'm keeping the explicit form here so the name and optional type fields stay visible. The type is still added only when `screenType` is non-null.

Some things still need a look elsewhere. Whoever creates this fragment and assigns `presenter` has to hand it the new presenter type. The layout binding and the `switchKeyboardButton` click wiring stay as they are. A test should pin down the `onResume` routing with a stubbed store in three cases: activated, enabled but not activated, and not enabled. It should check that focus regained while activated writes "activation_completed" and shows complete. It should also check that the shown event reaches `onEvent` with the `CHOOSE_KEYBOARD` name, and with a type only when one exists.